The parameter names on Plane's two constructors don't describe what the values are. They read as friction coefficients, a length, coordinates and an ID, which probably misleads anyone building a Plane. I want the names to match the values' real meaning, with construction behaving exactly as it does now.

Both constructors take five floats, an int and the LeftHanded flag, and hand the first six to Surface in the same order. Only the names look wrong: pMuK, pMuS, pLen, pX, pY, pID. Surface probably expects height, length, static friction, kinetic friction, rolling friction and a left position, in that order. I still need to check Surface's constructors to be sure. I'll rename the parameters to pHeight, pLength, pMuS, pMuK, pMuR and pLeft in both overloads, including the one that takes Session, Client and a name.

I'm not reordering the parameters to fit the old names. Swapping arguments before super would change which value lands where and silently break every existing caller. Renaming keeps the argument order identical, so no call site changes. A test should build a Plane with distinct values in each position and read them back through whatever Surface exposes. That pins down that the first argument is still the height and that LeftHanded is still stored.